The MDX term classes, CurrentTuple among them, report their type codes as bare integer literals such as 56, 3 and 0 in methods like getTermType and getTupleFunctionType. Nobody can tell what a number means, and one mistyped value would go unnoticed. Each type method should return a named, self-describing value, with every reported code left exactly as it is.

At present CurrentTuple returns 56 from getTermType, 3 from getNumericExprType, 0 from getValueExprType, 0 from getTupleFunctionType and 1 from getTupleTermType. Item and the impl classes do the same thing with their own literals. Callers probably switch on these codes, so the numbers must not change. The only aim is readability and consistency. I am replacing each literal with a constant from the matching holder class in oracle.essbasedcrt.mdx: ETermType, ENumericExprType, EValueExprType, ETupleFunctionType and ETupleTermType. For CurrentTuple those are ETermType.CURRENTTUPLE, ENumericExprType.TUPLETERM, EValueExprType.NUMERICEXPRTERM, ETupleFunctionType.CURRENTTUPLE and ETupleTermType.TUPLEFUNCTIONTERM.

The methods return int, so I keep integer constants rather than switching to Java enums. Enums would change the signatures on the interfaces and on every caller. The real risk is a constant whose value differs from the old literal. Each one has to equal the old number; for example CURRENTTUPLE in ETermType must be 56 and TUPLEFUNCTIONTERM must be 1. A test should check that every class still returns the same codes it returned before.